The in-app update check gets multi-digit version parts wrong. If the installed app is 1.9 and the server publishes 1.10, the user should be offered 1.10. Today the offer probably never appears, because the names look like they are compared as plain text, and "1.10" sorts before "1.9". Once a release reaches a two-digit minor number, users would silently stop getting updates. Versions should be compared part by part as numbers. The existing flow should stay the same: the start-up offer, the manual check from the More tab, and the download and check.

The update flow in the app compares the installed version name with the one the server publishes. When the server's is newer, it shows "A new version is available: …", and accepting downloads the APK from a path built from that name. The current test only exercises this with a published version of 1.1 against whatever the app reports by default. That pair orders the same whether it is compared as text or as numbers, so it can't catch the real problem. The problem is probably a string comparison somewhere in the version check, which ranks "1.10" below "1.9".

I want the comparison to split the names on dots and compare each part as an integer, left to right. Padding the names or comparing their lengths would be fragile. Special-casing the test's numbers would be worse. A few edge cases need a decision. When the names have different numbers of parts, as in 1.10 against 1.10.1, a missing part should count as zero. Equal versions must not produce an offer. A part that isn't a number shouldn't crash the check. Treating it as zero or skipping the offer is probably the sensible fallback, but the parsing code still needs a look to choose.

The version name itself should stay untouched everywhere else. The dialog title and the download URL, doreso-1.10.apk, both use it verbatim, so only the ordering logic changes. Whether anything else in the project compares versions with the same text ordering still needs checking.

In the test, I make the installed app report "1.9". I do this by setting versionName on the package info that Robolectric's shadow package manager exposes through getInternalMutablePackageInfo. The server then publishes "1.10". The test should pin down four things: the offer appears at launch with the 1.10 title, and declining it is remembered. The manual check from more_checkversion offers 1.10 again. Accepting starts UpdateService with a notification and requests the 1.10 APK. As before, the wrongly signed download is deleted and the failure is reported.